The pulse-out multiplier configuration UI can't be built through its no-argument constructor. It passes a null translator factory, and the constructor then throws a NullPointerException. It should be usable from FXML without a factory and still find its translator, like the impulse output config UI.

Right now the constructor of PulseOutMultiplierConfigUiImpl stores whatever translatorFactory it is given and calls getTranslator on it straight away. The existing comment says this throws when the factory is null, so the no-argument path always fails before FxUtils.loadFxml runs. I could require every caller to pass a factory. But the no-argument form is probably there for FXML instantiation, where no factory can be handed in. So when the argument is null I fall back to FxUtils.getTranslatorService(this), and I call getTranslator on the resolved field, not on the parameter. A non-null factory is still used unchanged. The same fix goes into ImpulseOutputConfigUiImpl so the two stay consistent.

One edge case: if FxUtils can't locate a service, getTranslatorService might itself return null. I still need to check how it behaves. The lookup also happens after setConfigurator, so subclass field-ordering caveats stay as they are. A test should build the UI with no arguments and check that translation resolves, and check that an explicit factory still takes precedence.